The data-binding classes check and notify variables by bare integer ids such as 50, written in by hand. Those numbers drift whenever the binding-resource id table is regenerated, so setItem and setVariable can silently stop matching. The ids should follow the generated table automatically.

Right now ItemAppOnlineBindingImpl.setVariable compares variableId against the literal 50, and setItem calls notifyPropertyChanged(50). The comment beside it says 50 is "item", but nothing ties that number to the BR class that actually assigns ids. When another bindable variable is added or renamed in any module, ids can shift. Then setVariable returns false for the real item id, and property-change notifications go to the wrong field. The same pattern repeats across the other binding impls, for example 11, 12, 8 and 27.

I'll reference the generated constant, com.veldevio.baselibrary.BR.item, in both places and import it. I won't just update the literal, because a hand-updated number breaks again on the next regeneration. I still need to confirm that baselibrary's BR is the aggregated one that contains every name used, including DialogNotification, GuideActivity and MainActivity. A test should set a variable through setVariable(BR.item, ...), check that it returns true, and check that a listener receives BR.item.